Some callers make a modified copy of a KidsState (and of RulesDraft too) by calling a plain copy method with the value arguments and a mask. No such method exists today, only copy$default, so those callers fail. A copy entry point under that name is needed that behaves exactly like copy$default.

Today KidsState offers only the static copy$default. It takes an existing state, new day starts and ends, the block-others flag, the break interval and minutes, the allowed and study sets, and an int mask. A set bit in the mask keeps the current field instead of the given value. The callers that ask for this operation as copy with the same argument list have nothing to bind to. Renaming copy$default would break the callers that already use it. I'd rather add a static copy with the identical signature that just forwards every argument, mask included, to copy$default. That keeps one implementation of the mask logic, so the two names can't drift apart. RulesDraft needs the same forwarding method for its own field list, and other classes with copy$default probably do too; those still need a look.

A test should call copy and copy$default with the same inputs and confirm equal results. It should use mask 0, where every field comes from the arguments, and a mask with some bits set, where those fields keep their current values. The bit-to-field mapping itself stays as it is.